The test suite clicks buttons by label in three separate ways. The main-activity test has its own private click helper that idles 20 steps. The diagnostic-player part of the same test has a second helper, clickIn, which does not even check that the button exists. The player test has a third copy that idles 50 steps. If a label goes missing, clickIn fails with a bare null pointer instead of naming the label. I want one shared way to press a labelled view in any activity. It should fail clearly on a missing label and wait the same amount of time everywhere.

Today this test class carries two private helpers that do nearly the same thing. The instance method click(String) looks up a TextView by exact text under main's decor view, asserts it is non-null with the label as the message, performs the click and idles 20. The static clickIn(DiagnosticPlayerActivity, String) does the same lookup on the diagnostic activity but skips the null check, then idles 20. runTest and the diagnostic-matrix test use clickIn for buttons such as "LIBERAR MOTORES", "CAMBIAR FUENTE" and "VER MATRIZ". The splash/error test uses click for "DIAGNÓSTICO" and "REINTENTAR". PlayerJobsTest has its own click that idles 50.

The real need is that all three are one operation: find the view with this label in this activity's window and press it. Keeping copies means they drift apart, and they already have. clickIn gives no label in its failure, and the idle counts differ between classes. So I am moving the operation into Harness as a static click(Activity, String). That is where withText and texts already live, so every test class can reach it.

One could make the shared helper take a View root instead of an Activity. Every caller, though, starts from getWindow().getDecorView() of some activity, so taking the Activity keeps call sites short. It also matches how a remote's OK press targets the screen that is showing. I am also rewriting withText on top of texts(root) with a stream filter, rather than its hand-rolled recursive walk. That way both finders traverse the tree the same way and a label found by texts is found by withText. The first match by exact text still wins, and a miss still returns null. I should confirm texts visits views in an order that keeps "first match" meaning the same thing for the labels these tests use.

The shared helper idles 50, the value PlayerJobsTest already used, rather than 20. The main and diagnostic tests will now wait a bit longer after each press. That should only make them more tolerant. Steps that depend on timing still go through explicit idleFor or until calls in runTest, so that contract does not move. It is worth watching whether anything in the splash flow asserts a transient state that the extra idling could step past. After "REINTENTAR" the test expects "Iniciando aplicación…" to be shown, so I need to check that it still is.

Call sites change mechanically. In this class, click(label) becomes click(a, label) with the MainActivity in hand. clickIn(d, …) becomes click(d, …) in runTest and the matrix sequence. Both private helpers go away, and PlayerJobsTest's private click now delegates to Harness.click. Harness needs Activity and assertNotNull available, which it probably already has or needs to import.

For verification, the existing tests are the pin. The splash test must still open the diagnostic log and retry. The diagnostic bench must still step through each engine, switch to source 2/2 and produce the matrix. A missing label must now fail with the label as the assertion message in every class, not only in the main-activity and player tests.